When a page loads its list of users in batches, the paging never moves past the second batch. The same batch keeps being requested again, so users beyond the first two batches never appear and loading may never finish. Each batch should continue from where the last one stopped, and every fresh load should start from the beginning.

At present the first query sets a limit of 1000, filters by username with whereContainedIn on checku, and calls getAllObjects. When more results are needed, the callback computes skip1 as skip plus limit1 but never writes anything back to the skip field. Every later call therefore sets the same skip of skip + 1000 and gets the same second page back. If that page is full, it is probably requested over and over. Even when it is not, all rows past it are lost. The fix is to advance the shared field itself by limit1 and then use that value, so that each call moves forward by one page.

Because skip is now changed during paging, it has to be set back to 0 before each new query is run. Otherwise a reload would start where the previous load ended. A local counter in the callback would not work, because the state has to last between the recursive calls. A test should pin down that more than 2000 matching users all load, with none repeated, and that loading the page a second time returns the same full set.